Several Robolectric test classes each carry their own private copy of the reflection helpers that read a private field or walk the widget tree under a screen. These copies have drifted apart. Some throw AssertionError, some RuntimeException, and one returns null when a field is missing. Some look a widget up by Class and others by simple class name, and only some skip null children. The start-screen tests should read the widget tree the same way as the other app tests, so that a fix to that tree walk only has to be made once.

Today the start-screen test class holds a whole private set of reflection utilities. field walks up the class hierarchy and throws AssertionError when the field is missing. find takes a Screen and a Class, pulls the private "root" widget, and recursively collects every instance of the type through each ContainerWidget's "children" list. named filters find(screen, Widget.class) by simple class name and an index. The saved-pages, editor-tools and ads tests each have their own variant, and those variants differ in their exceptions, their null handling and whether they match by type or by name.

I'm moving a single field and find into AppDriver as public statics. These tests already share AppDriver to start the app, so it is the obvious home. The shared find works by simple class name, takes either a Screen or a Widget, includes the starting widget itself, keeps the order in which widgets were added, and skips null children. Matching by name instead of by Class keeps it usable for widget classes that the test might not want to reference directly. One form also covers both uses here: the old Class-based find and the name-based named. For the missing-field case I keep AssertionError, because a missing field is a broken test assumption and should fail as an assertion.

In this file, every named(screen, X) call becomes find(screen, X).get(0), and named(screen, X, i) becomes .get(i). The Class-based calls change too. The PageGrid lookup now casts the result, because find returns List<Widget>. The ImageItem list becomes a List<Widget>, which works because the loop only passes its entries to app.tap. BackButton is looked up by name with the same index, 2. The field(grid, "tiles") and field(grid, "pageIndex") calls stay the same, now through the static import. After that, the imports for Field, ArrayList, ContainerWidget and Screen have no remaining use here and go away.

There is one semantic change to check. The old Class-based find used isInstance, so it also matched subclasses. The name-based one matches only the exact simple name. If any subclass of PageGrid, ImageItem or BackButton lives in these screens, the indices could shift. For ImageItem that matters most, because the taps array {1, 1, 1, 6} is indexed by position. The settings assertion ("Sound=1,\nVibrate=1,\nHand=0,\nPointer Offset=1,") would catch a reordering. Also, the new collect skips null children, and the old one in this file passed over them too, since isInstance and instanceof are both false for null, so the walk behaves the same there.

The other test classes move onto the same helpers. The editor-tools test drops its field(owner, type, name) form for the hierarchy-walking one and calls find(gallery, ...) directly instead of reaching for root first. Its zoom assertion changes too: it now reads zoomPercent through field instead of computing a ratio from scaleViewLength. The ads test keeps its own find(w, type, index), which filters on an "index" field, but now builds it on top of AppDriver.find. Its local field used to return null for a missing field. I need to confirm that no caller there depended on getting null back instead of an AssertionError.

The tests themselves should still check the same behaviour. The gallery shows 27 pages, the prev and next buttons turn pages, options persist across a restart, the quit and back key paths prompt before finishing, and the support prompt leads to the market link. If they still pass after the switch, that shows the shared find returns the same widgets in the same order that the local helpers did.